The sign-in method rows in the quick login list have to keep working after the shared row binding they use is reworked and its view fields get new names. Each row should still show the method's icon, or the fallback small icon, and its name, exactly as it does today.

The bind code in LoginAuthAdapter reads three views from its binding. It casts `root` to ConstraintLayout to get a CacheManager, and `primaryView` to ImageView as the icon target. When the auth info has a non-empty icon, it loads that icon with `ic_avatar_placeholder`. Otherwise it loads `order.getSmallIcon()`. It then casts `secondaryView` to TextView and sets `order.getName()` on it. The binding these rows use is being reworked elsewhere, and the same three slots are now exposed as `primary`, `secondary` and `tertiary`. The old names will stop resolving, so this adapter has to move to the new ones.

I keep the change to a straight rename and keep the casts, because the slots are still untyped. I don't switch to a typed per-layout binding, since that would mean changing how the holder is created, and that is outside this file. Root maps to `primary`, image to `secondary`, text to `tertiary`. A swap would fail only at runtime with a ClassCastException, so the mapping needs care. A test should bind one row whose auth info has an icon and one without, then check which URL goes to the ImageView and that the TextView shows the name.